The Player fields that the type-17 effect writes are named `reward` and `remaining`, which is misleading. They actually hold the timed-form value and the timed-phase tick count. The type-17 code and its doc comment should read clearly in terms of the timed phase, so maintainers can follow it without having to guess.

When the type-17 effect runs and at least one player unit exists, the first player gets `reward` set to `effect[4]`. The same value is passed to `setStatus`, `hasTimedPhase` is turned on, `remaining` is zeroed, `exited` is cleared and `alphaLevel` is set to 255. The slot-4 doc comment also calls the value "the reward". Neither name fits the use: `reward` stores which form the timed phase puts the player in, and `remaining` counts ticks within that phase. StageScreen also sets it to 9999969 when the monsters are cleared. So I rename them to `timedForm` and `timedPhaseTicks`, keeping the new names consistent with `hasTimedPhase`.

This is a pure rename, so nothing about behaviour changes. `reward` is declared on Sprite2, which means every subclass reference has to move with it. The Player declaration and the StageScreen write also need updating, along with any other readers I can find, probably inside Player's timed-phase logic. A successful compile, plus an unchanged type-17 and stage-clear sequence, is the check that matters.